The search results list, like several other screens, shows a busy indicator while a follow or unfollow request runs, but each screen goes through its own differently named dialog helper. The helpers are inconsistent, and nothing stops two indicators from piling up or one being left open when another starts. We want one loading-indicator behaviour across the app: at most one indicator visible at a time, closing it is harmless when none is showing, and a finishing screen is not touched. The search user list should use it for both follow and unfollow.

Right now `SearchUserAdapter` calls `DialogUtils.showDialog(context)` in `beginRequest` and `DialogUtils.dismissDialog()` in both `onResult` and `failed`, for both the follow and the unfollow listeners. Other screens call `showLoading`/`dismissLoading` or `showProgressDialog`/`dismissProgressDialog` for the same purpose. The root problem is that there is no single owner of "the" loading dialog, so behaviour depends on which helper a screen happened to pick.

I am putting the helper in one `DialogUtils` class with a single static `LoadingDialog`. Showing first dismisses any existing one and then creates a fresh dialog. Dismissing checks that the dialog exists and is showing, calls `dismissIfAttached` so a finishing activity is skipped, and then clears the reference. I considered keeping the old names as aliases, but that would leave three spellings of the same thing. Renaming every caller is simpler to read and lets the compiler catch any missed call. In this adapter it is a pure rename at six call sites. The follow and unfollow logic, the Snackbar messages, and the order of dismissing before parsing the unfollow payload all stay as they are. The same rename is needed in `WithdrawDialog`, `ModifyUserNameDialog`, `MyPostsAdapter`, `FollowingAndFollowersAdapter`, and probably any other caller of the old names still around the project, which I need to check.

A test should pin down a few things. Calling show twice leaves exactly one dialog visible. Dismissing with nothing showing does not throw. Both success and failure of follow and unfollow here end with no dialog visible, and a failure still shows the follow or unfollow error Snackbar.